In ProductListAdapter, both constructors end the line that fetches the layout inflater with a stray double semicolon. The getItemViewType override also takes a meaningless parameter name, arg0. Clean both up so the adapter reads clearly and matches the rest of the class. Behaviour should stay exactly as it is.

Both constructors get the LayoutInflater from the Activity through getSystemService with LAYOUT_INFLATER_SERVICE and cast it. Each of those statements ends in ";;". The extra semicolon is an empty statement, so it compiles and does nothing, but it looks like a typo and catches the eye on review. getItemViewType(int arg0) always returns 0. The name arg0 says nothing about what the argument is, and BaseAdapter's contract passes a list position there, so I'll rename it to position.

This is cosmetic only. I'm not changing what getItemViewType returns or how the inflater is obtained. The parameter is unused in the body, so renaming it affects nothing else, and callers bind by position, not by name. No other code needs updating. A test adds little beyond confirming the class still compiles and getItemViewType still returns 0 for any position.